The async request code in the manager classes does a lot of casting it shouldn't need. Responses are cast to the expected type, and the stored identity id is cast to Long. This causes unchecked-cast warnings and reads noisily. I'd like clean, type-checked code with no change to what any request sends or returns.

Right now `doInBackground` stores the result of `ApiManager.client.execute` in a plain `XiniuResponse` and casts it back to `Resp` on return. That is an unchecked cast, and it throws away the type information the generic request already carries. The identity id is read with `SharedPreferenceUtils.getValue(..., "identityId", (long)0)` and then cast to `Long`. Since `YunTaskManagerImpl` already passes that call straight to `execute` with no cast, `getValue` probably returns the type of its default. So declaring the local as `Resp`, dropping both casts and writing the default as `0L` should compile cleanly. I could add a `@SuppressWarnings` instead, but that would only hide the warning, not remove the cause.

Behaviour must stay the same. A missing id still sends 0, and any exception still turns into a null response, which `onPostExecute` reports as "操作失败". The same cast-and-temp pattern appears in `ChatManagerImpl` and `PlatformManagerImpl`, so those get the same cleanup. A test should pin down three things: the code builds without unchecked warnings, a request with no stored id carries 0, and a thrown exception still yields the failure message.